The forgot-password error tracking in ForgetPasswordFragment builds its event bundle in a local called params2, a numbered placeholder that says nothing about its purpose. Give it a name that reflects the error event, so the tracking code reads clearly, matching the wider cleanup of vague local names in the fragments.

In the else branch of ForgetPasswordFragment, where the email check fails, the code creates a Bundle named params2. It puts category "Login", action "ForgotPassword_Error" and label "Standard" into it, passes it to TrackingManager.trackEvent with FORGOT_PASSWORD_ERROR, and then shows the STRING_FORGOTPASSWORD_EMAIL_ERROR message. The "2" suffix suggests a second bundle that probably does not exist in this branch, and the name does not say the bundle belongs to the error event. I'll rename it to errorParams everywhere it is used in that branch. The other fragments are being tidied the same way, for example metrics2 and arg0 becoming descriptive names.

I'll leave the odd bare getResources() calls alone even though their results are unused. Removing them is a separate cleanup, and this change should only rename. Behavior has to stay exactly the same: the same event, the same three keys and values, and the same message. A test only needs to confirm that the error path still tracks FORGOT_PASSWORD_ERROR with the Login, ForgotPassword_Error and Standard values.